The tablet web test that opens the "Library" web module from the side bar does not work as a real check yet. Today it only prints debug output about the screen's text and whether "Library" can be found, and then tries to tap the item. The "Library" row sits below the visible part of the side bar, so the tap cannot reach it. The test should reliably open the Library module from the side bar and verify that its page loads with the JavaScript bridge. Only then does the test protect that path.

Right now `aWebModuleFromTheSideBarOpensItsPageWithTheBridge` begins with a "DBG-TP" println that dumps `app.text()` and the result of `app.find("Library")`. That is leftover diagnosis. The row is out of view because the side bar's expandable list shows only part of its entries on a tablet-sized screen. `J11.sideBarItem(app, "Library")` probably looks up a rendered view by its text, so it has nothing to act on until the list has laid out that row.

My plan is to bring the row into view before tapping, not to change the tap helper or the layout. I'll take the `ExpandableListView` by `R.id.sidebar_expandable_list` from `app.current()`. Then I'll walk every group and child of its adapter, and when the `SideBarItem` child's `name` equals "Library" I'll call `setSelectedChild(g, c, true)`. That expands its group and scrolls it into place, and `app.idle()` lets the layout settle. Matching on the model's name is sturdier than guessing positions, because the side bar menu is configured and its order could change. This needs the `ExpandableListView` and `SideBarItem` imports. I'm assuming every child is a `SideBarItem`, which the cast relies on. If "Library" were missing, nothing would be selected and the tap would then fail, which is a fair failure.

The rest of the test stays as it is. It should still pin down that the current activity is `TabletSideBarActivity` and that the local activity manager's current activity is the web module showing its page with the bridge.